The restaurant wizard tests drive the screens through method calls and intents, but none of them touch the screen the way a user does. On a first visit a coach cover sits over the wizard, and the only way onward is to tap it away and then tap the "menu items" tab. If the cover swallows touches or the tab misses them, the tests still pass while a real user is stuck. I want a test that taps through the real window, clears the cover, opens the menu items tab, and confirms the menu list is actually visible with its first entry.

The existing tests in this class build the wizard through RestaurantWizardIntent and check outcomes such as the Intent launched into SRPActivity with a "Pizza" search term and isMenuSearch set. None of them send a MotionEvent, so nothing confirms that a real touch reaches the views that matter. The coach cover, R.id.restaurant_wizard_screen_cover, is the clearest risk. It covers the screen on a first visit, and a regression in its touch handling would stop users from reaching the tabs without any test noticing.

To pin down the user path, I build the activity with setup(), take the decor view as the window, and dispatch a down and up pair at the centre of each target's on-screen rectangle. I dispatch through the decor view rather than calling performClick on the target. That matters because hit testing, parent interception and overlapping views are exactly what the test should exercise. A direct click would bypass the cover entirely. The project's OnScreen helper should give me a view's rectangle in window coordinates (inWindow), assert that the view is laid out on screen, and report whether a view is really shown. I still need to check that its inWindow returns a Rect matching how I use it. The touch helper recycles both events and idles the main looper so posted click handling runs.

After the first touch, the cover should be GONE. I then reach the second tab. The sliding_tab_layout appears to wrap a strip ViewGroup whose children are the tab views, so I take child 1 of child 0. That structure is an inference from the layout. To keep the test from passing on the wrong view, I assert that the tab's text equals the tab_menu_items_title string before touching it. I also assert the tab is on screen, because touching an off-screen tab would deliver nothing meaningful.

One edge case is the gap between selecting a page and actually showing it. YPViewPager's getCurrentItem becomes 1 right away, but the smooth scroll only moves as the looper advances and frames are drawn. Checking the item alone would say nothing about what the user sees. So I advance the main looper by a second and draw the decor view into a 480 by 800 ARGB_8888 bitmap canvas to drive the scroll and computeScroll. The bitmap size is a guess at a typical Robolectric screen. It only has to be large enough for the draw to happen, but it may need adjusting if the default display differs.

Then I fetch restaurant_menu_list_view and assert, through OnScreen.shows, that the list and its first child are really visible rather than merely present in the hierarchy. The first row's restaurant_heading_name should read "Pizza". That matches the search term the existing test expects from this SearchServerRule data, so the fixture probably serves Pizza as the first menu entry.

Only the test file changes, so the new imports it needs have to be added there. Those are assertTrue, Bitmap, Canvas, Rect, SystemClock, MotionEvent, ViewGroup, OnScreen, YPViewPager, and TimeUnit for the timed idle. The test should pin down four things: the touch clears the cover, the tab touch selects page 1, the menu list is shown, and its first row reads "Pizza".